A new player should start with 5000 gold coins, and the game and the server should agree on that figure. Today a fresh account starts at 0, and coins granted during the tutorial battle do not reliably match between the client and the server. Once the starting balance changes, every gold expectation in the mail tests must follow it.

The mail tests assume a new account holds no gold. Opening the coin mail expects a top bar showing 500. The gift code expects 1000 gold and 20 diamonds. A wrong code expects the bar to read 0, 0 and 100/100. With the starting balance set to 5000 on the server, each of these must carry that base. So they become 5500, 6000 alongside the unchanged 20 diamonds, and 5000, 0 and 100/100. The diamond values, life values and mail counts on the server stay as they are. Only the gold column moves, and by exactly 5000.

I am keeping the tests' existing way of checking, through the top bar and mailsOnServer, and only updating the numbers. The tests are meant to confirm that each award adds the right amount, and they still do that: the difference from the base is the same as before. The other tests that read gold in the quest, bank, inventory, world map and activity files need the same 5000 shift. The battle test should assert that once the tutorial ends, both the server state and the menu show exactly 5000. That way, coins earned in the tutorial cannot drift the client away from the server.